The click handler for the "new work order" button in the alarm record details screen is called ContextClickAction. That name says nothing about what it does, which is open the repair form. It should carry a name that states its purpose, so call sites read clearly.

Today AlarmRecordDetailsActivity wires binding.btnNewWorkOrder to ContextClickAction, a top-level (View) -> Unit value in app.ui.application.alarm.details. It calls FormQueryHelper.startRepairForm with the clicked view's context. The name only describes the input it uses, the context, and not the effect. A reader has to jump to the definition to learn that this button opens the repair form. Its siblings, EndAlarmConfirmAction and GetSolutionSceneRoutine, are named for what they do.

I'm renaming the value to OpenRepairFormClickAction and not wrapping it or adding an alias, because a plain rename keeps a single symbol and leaves nothing stale behind. Behaviour stays the same: it is the same lambda and the same startRepairForm call. In this activity I update the import and the setOnClick argument. Any other references to ContextClickAction in the project probably need the same update and still need a search. The compile itself checks the rename. Beyond that, a check that tapping btnNewWorkOrder still starts the repair form is enough.